When a message is received without a message ID and then passed on, for example by a bridge or forwarder, it should stream out exactly as it was read. Its text and properties must survive a second serialisation, and a regression test should confirm this.

A message that arrives with a null JMSMessageID can be handed straight back to MByteSource for re-sending. The sizing comes from sizeofMisc plus sizeofBody, and put has to fill exactly that many bytes. If the misc encoding treats an absent ID differently in sizing than in writing, the buffer length and the bytes written disagree, and getMisc or getBody on the far side misparses. The other tests round-trip freshly built messages through wire, but nothing seems to re-serialise a message that was itself read off the wire with no ID.

I'm adding a test rather than touching the codec, since no production code changes here. It builds a TextMessageImpl with text and an int property, wires it, and asserts the ID is null. It then checks that put returns exactly the computed length, and that decoding gives back a TextMessageImpl with the same text and property. It also checks that getBody returns nonzero.